The update downloader has two problems. First, the FTP host is fixed in code, so moving to another server means rebuilding the app. It should be possible to point it at a different host through an "ftpHost" setting. When that setting is empty, it should fall back to the server it uses today, which depends on the FTP and debug flags. Second, when a new music file arrives and a playlist already exists, the file is written into three separate structures that have to stay in step. The new track should instead be added to the player's own track list, so names and play states cannot drift apart.

After a download, the state machine checks whether tar1ter._playlist is empty. If it is, state 9 rebuilds the playlist from the music directory. If not, state 11 writes the filename with "false" into _musicstore, appends it to _playlist, appends "false" to _playstates, and then writes to _musicstore a second time. The comment explains why: playlist and playstates are parallel lists, so each name needs one matching state at the same index. Keeping that rule at every call site is fragile, and the repeated put shows it is already being handled loosely. I want the player to own the name/state pairing. The empty check will read _musicplayer._tracks, and the append becomes a single _addtrack(filename, "false") call. The other places that touched _playlist, _playstates or _musicstore probably need the same switch, and I still need to check them.

For FTP, the branch still picks between the two servers using serco's flags, which are now the _ftpflag and _debugmode fields. In each branch the host comes from func._getsettingor with the key "ftpHost", and that branch's current host is the default. Port 21, the user and passive mode stay as they are. Because both branches read the same key, setting "ftpHost" overrides the host regardless of the flags. That is intended: the setting means "use this host". The lookup uses getActivityBA(), so it is worth confirming that a BA is available when this runs from the class.

A test should cover several cases. With the setting unset, each flag combination should connect to its current host. With the setting present, that host should be used in both branches. Adding a file to a non-empty player should grow the tracks and their states by exactly one each, at the same index. An empty player should still take the rebuild path.